The address list in this fragment is loaded through a network callback that passes the parsed result around in a shared field instead of through the callback. It should use the result that the callback itself receives. Then overlapping loads cannot cross results, and the data flow is plain.

Right now parseNetworkResponse parses the body with Gson into the fragment's data field and also returns it. onResponse then ignores its response argument and reads the field. That coupling is fragile. If two loads overlap, one parse can overwrite the field before the other onResponse runs, so a callback may act on the wrong result. It also hides the fact that the callback already hands the parsed object to onResponse.

I'll make the parse result a local AddressDataBeen that is returned, and have onResponse cast its response argument to AddressDataBeen and use that local. I'll also update the comment to say this. The field probably stays declared and may be read elsewhere in the class, so I need to check that nothing outside this callback depends on it being set here. A test should check that onResponse acts on the object it receives, with code "0" leading to the success path.